Reopening the Ethernet printer link leaves the earlier TCP socket open, so the old printer never sees the connection end, and a failed reopen can still look like it worked. Write failures are printed and swallowed, and the call reports success anyway. Received text is appended on the reader thread while the read call takes it on another with no coordination. Callers need real open and write results, and received data must not be lost.

socketOpen starts a connect thread and then polls mSocket for about 3 seconds, returning isConnected() as soon as the field is non-null. Nothing closes a socket from an earlier open. The old link stays up, so its peer never reads end of stream. The poll's comment relies on mSocket being cleared at the start of the connect thread, which means a stale socket could be seen before that happens. I close and null any existing socket through socketClose before starting the thread. That frees the old link and also lets the poll see only the new socket. Then a refused reopen returns false instead of reporting the old connection.

In socketWrite the catch rethrows e inside its own try and catches it again, so the exception never leaves, and the method returns 1 regardless. The method already declares throws Exception, so I just rethrow and fix the comment: 1 now means the data was written.

The receive thread appends to mReceivedMsg while SocketRead hands it over and clears it, with no lock. Making SocketRead synchronized and wrapping the append in synchronized (EthernetControl.this) puts both on the same monitor. The Bluetooth class gets the same treatment. The test should connect to a listening port, reopen to a refused port, and check three things: the reopen returns false, the first peer reads -1, and a following socketWrite throws.